In a list whose rows each show two games and that has header views, download progress does not appear on the right entries. With a header present, the progress for visible games is drawn on the wrong rows or not at all, because the visible range and the row lookup get the header offset wrong. Progress should update on exactly the games the user sees, with or without headers.

The handler works out which data items are on screen from the ListView's first and last visible positions, doubling them because each row holds two GameListBean entries. Today it adds getHeaderViewsCount() to those positions and later subtracts headerViewCount*2 when calling adapter.getItem. That is backwards: a list position includes the headers, so the header count has to be subtracted to get a data row. With one header and rows 3..5 visible, the current code starts at 8 and reads item 6, while row 3 really holds data items 4 and 5. The child view is then found as (i - firstIndex)/2 + headerViewCount, which adds the header count even after the header has scrolled away.

I will subtract the header count from both visible positions so i is a plain data index and getItem(i) can use it directly. While the header is still on screen the first position minus the header count is negative, so I clamp firstIndex to 0. For the child view, i/2 is the data row, plus headerViewCount gives the list position, minus getFirstVisiblePosition() gives the index among the visible children. A test should use one header, check both the top-of-list case and a scrolled case, and confirm progress lands on the matching row's view.